The menu command base class no longer builds. The command framework, language messenger, scheduler, player database and menu entry APIs were reworked around it, and this class still calls the old ones. I want it ported to the current APIs with its behaviour unchanged. Console use without a target should still be refused with the same hint. Unknown options should still be reported. "close" should still close the open menu. Named entries should still open on the player's own scheduler. Tab completion of menu names and the args token should keep working. Until it is ported, every menu command subclass is broken.

Today the class takes a CommandHandler for its menu names and entry points. It imports BaseCommand from the old command package and looks up a MenuEntryPoint by name. It overrides complete on its two Arguments. Messages go through Language.getMessenger().sendMessage. Menus open via a scheduler runSync call with menu::open. Player lookups use getSender and getPlayer on the database, and "close" calls menu.close(). All of these names have moved or been renamed. The command base is now CommandExecutor2 in the commands adapter package, and BaseCommand lives under core.command.base. Its executor is typed as CommandExecutor2 and it already sends messages through Language.getDefaultInstance().sendPrefixed. So the cause is purely API drift, not a logic bug.

I'll make this class follow the rest of the code rather than add shims for the old names. The constructor and field take a CommandExecutor2, and menu names still come from getMenuNames. Argument overrides become completeValues, keeping completeFrom over the menus list and completeFromArray for the example args token. That helper is now varargs, so passing the array still works. Every Language.getMessenger().sendMessage call becomes Language.getDefaultInstance().sendPrefixed, matching what BaseCommand.sendMessage now does. Database calls move to getPlayerData(commandSender) for keyed messages, the same call CommandExecutor2.executeSubCommand now uses, and to getPlayerDataOf(player) for the "close" branch.

One awkward point is the entry point type. CommandExecutor2 now stores its menu entries as a map of item.ui.command.MenuCommand. That simple name collides with this class, which is also MenuCommand. An import would shadow or clash, so I'll use the fully qualified name for the local variable. I'll resolve it with getMenuEntry and open it with openMenu. The arguments stay the same: the player, the args after the menu name, and the sendMessage flag. The exceptionally handler that logs "Failed to get menu entry point." stays as is.

For opening, I'll use the static CorePlugin.getScheduler().runForEntity in all three places: default menu, menu by args, and named entry. That replaces the mix of getInstance().getScheduler() and getScheduler() with runSync. runForEntity keeps the work on the player's own scheduler, which is what the existing comment promises. The menu method becomes reopen, and closing becomes closeForPlayer. I should check that reopen is correct for a menu that was just built and never shown. That is probably its intended use here, but it needs a look in the menu base.

The parsing logic stays the same. A non-Player sender without args still gets the red hint with getFullCommand. The "player" option still resolves with Bukkit.getPlayerExact and reports "general.input.player" when that fails. "silent" still inverts sendMessage. Any other option is still "Unrecognized option". A malformed token still hits the IndexOutOfBoundsException branch. A null default menu or a null entry result still returns quietly. A null getMenuForArgs result still sends "menu.invalid" with the shortcut. The other subclasses and any CommandHandler callers probably need the same constructor change, which I'll track down.

Tests should pin these cases. Console with no args gets the hint and returns false. An unknown option key is rejected. "close" calls closeForPlayer on the cached player's open menu, and does nothing when no menu is open. A registered name goes through getMenuEntry and openMenu with the trailing args copied from index 1. An unregistered name falls back to getMenuForArgs and sends "menu.invalid" on null. Completion returns the matching menu names and the args example string.